If the share button on the news detail screen is tapped before the article has loaded, the share dialog is built with empty data. It keeps that empty data for the rest of the screen's life, so later shares stay broken. Sharing should only work once the news data is available.

In NewsDetailActivity, shareDialog is a lazy property. It is built the first time it is used from whatever newsListBean holds at that moment. The iv_share branch of the click handler calls shareDialog.show() with no check. A tap before the detail loads therefore builds the dialog from missing data, and the lazy value never refreshes. The comment on the property already admits that later changes to newsListBean do not reach it.

I could rebuild the dialog on each show, or push fresh data into it once the detail arrives. Both mean changing how ShareDialog is built, and I would need to check that its API supports that. The smaller fix keeps the lazy property and makes the share click do nothing while newsListBean is null. The first show then happens only after the data exists.

I'll update the property comment to state this rule. NewsAtlasActivity has the same lazy pattern, so its share listener gets the same null guard and its comment gets the same update.

A test should tap share before the load and check that no dialog appears. It should then load the detail, tap again, and check that the dialog carries the real fields.